The network call chains in the environmental safety device screen are hard to read and maintain. Every step, for the device list, removing a device, arming and disarming, is a call to a method named `a`. A reader cannot tell which step switches to the main thread, which shows the loading dialog, which hides it, or which ties the request to the fragment's lifecycle. Each step should use RxJava's standard operator names so the chains say what they do. The behaviour should stay the same: results arrive on the main thread, the loading dialog shows and always goes away, and requests end with the fragment.

Today each request in this fragment builds an RxHttp call with `asResponsePageList` or `asString` and then chains several `.a(...)` calls. The only way to guess what each one is meant to be is its argument. `AndroidSchedulers.mainThread()` points to a thread switch. A `Consumer<Disposable>` that calls `showLoadingWithMessage` and `showLoading` is a subscription hook. A no-argument lambda calling `dismissLoading` is a cleanup action. `RxLife.as(this)` is a converter. The name `a` is unclear and hides all of this. The same pattern appears in other fragments, including the analysis, settings, approval and add-device screens, so the fix should be applied the same way everywhere.

For the scheduler I choose `observeOn` rather than `subscribeOn`. The request presumably already runs off the main thread inside RxHttp, and what matters is that the JSON handling and view updates run on the main thread. For the lifecycle hook I use `as(RxLife.as(this))`, since RxLife works as a converter. The subscription hook becomes `doOnSubscribe`, which the explicit `Consumer<Disposable>` cast already fits.

The cleanup action needs the most care. An `Action` fits `doOnComplete`, `doAfterTerminate`, `doOnDispose` and `doFinally`. Only `doFinally` runs on success, on error, and when RxLife disposes the stream because the fragment goes away. I pick it so the dialog can never stay stuck. I keep it ahead of the `as(...)` call so disposal still reaches it. One edge case: `dismissLoading` may then run after the view is torn down, and `BaseFragment` probably needs a look to confirm it handles that. The list request in the refresh path has no loading hooks, so there it is only the thread switch and the lifecycle converter. The terminal calls that take the success lambdas in this file still go through `a` and still need a look to confirm they resolve to the intended subscribe overload.

A test should check that, for remove, arm and disarm, the loading message shows before the request starts. It should check that the dialog is dismissed exactly once after success, after an error, and after the fragment is destroyed mid-request. It should also check that the response handler runs on the main thread, and that the paged list still replaces data when `pageNum == 1`.